In the camera list, a camera with no cached thumbnail sometimes shows another camera's picture. This happens because list rows are recycled. Each camera without a cached thumbnail should show the normal placeholder image, so users never see a snapshot from the wrong device.

In convert, CameraListAdapter looks up a cached bitmap under the device serial plus camera number plus ".png". It sets that bitmap on tv_movie only when the lookup returns something. When getBitmapFromLocal returns null, the image view is left alone. BaseQuickAdapter recycles view holders, so the view keeps whatever bitmap the previous camera bound there. That is the stale picture users see.

The fix is to always assign the image on the null path. I will reset tv_movie to R.drawable.shape_thermostat_check, which I take to be the layout's placeholder. That name looks odd for a camera placeholder, so I should confirm it matches the drawable in the item layout. I choose explicit reset in the adapter over clearing the view in a recycle hook because it keeps the binding complete in one place. I will also update the comment to describe the new behaviour. A test should bind a cached camera and then an uncached one to the same holder, and assert that the placeholder is displayed.